The "new release" button on the main screen now has two behaviours. On the job tab it should offer the talent's release dialog. On every other bottom-navigation tab it should keep offering the employer's release dialog. Today the MainActivity test only checks the employer dialog from the default tab, so nothing guards the tab-dependent choice. Cover every tab so a regression on any of them is caught.

The current test, newReleaseButtonOffersTheEmployersReleases, launches MainActivity, clicks mIvNewRelease once and asserts that the latest dialog is an EmployerReleaseDialog and is showing. That bakes in a single answer. The button is now meant to pick its dialog from the selected bottom tab: TalentReleaseDialog when navigation_job is selected, EmployerReleaseDialog otherwise. So the old assertion is incomplete at best. Rather than add one test for the job tab and keep the old one, I'd rather iterate over every item in mBottomNav's menu. That way a tab added later is covered automatically and the "elsewhere" half of the rule is really exercised.

For each item I call setSelectedItemId, click the button, take ShadowDialog.getLatestDialog(), and assert it is showing. I compare its exact class with assertEquals rather than instanceof, so a subclass or the wrong sibling can't pass. Then I dismiss it, so the next iteration starts clean and a stale dialog can't be mistaken for the new one. The test needs imports for android.app.Dialog and TalentReleaseDialog. I'm probably relying on the production click handler reading the current selection, and that still needs a look in MainActivity.